The detail screen's code is hard to read and maintain. It relies on unexplained magic numbers for the navigation-mode check and the dialog window feature, uses vague names like `p`, `n`, `s`, `str` and `replyItem2`, has a function called `changeLottie2`, and fetches the notification extra with an untyped get followed by a manual cast. Clean this file up so each value and name says what it means, matching the equivalent cleanup elsewhere in the app. Nothing users see should change: edge-to-edge detection, comment ordering from notifications, review dialogs, reply deletion and the like animation must all behave exactly as before.

This activity works, but several spots force a reader to stop and decode them. `isEdgeToEdgeEnabled` reads `navigation_mode` from `Settings.Secure` with a default of 0 and compares the result against 2. `showDeleteInfo` calls `requestWindowFeature(1)`. The like handler calls `changeLottie2`, a name that suggests there was once a first version. The notification handling appears twice, and each time it pulls a `Parcelable` and casts it into a variable named `n`. The review dialog is `p`, the shelf item is `s`, and the reply-deletion loop uses `data` and `reply` as integer indexes, with the actual reply object called `replyItem2`.

The navigation check matters most, because the same logic also lives in the main and video screens. I want all three to share named values, so I'll reference `MainActivity.NAVIGATION_MODE_THREE_BUTTONS` as the default and `MainActivity.NAVIGATION_MODE_GESTURAL` for the comparison. The video screen should get the identical treatment. I still need to confirm that these constants exist on `MainActivity` and that their values are the old 0 and 2. Otherwise the result changes whenever the setting is missing, and the main screen's comment makes that case explicit: a missing setting must still count as not gestural. The `1` passed to `requestWindowFeature` is the platform's no-title feature, so `Window.FEATURE_NO_TITLE` says the same thing in words. That needs the `android.view.Window` import. The `Parcelable` import goes away once nothing uses it.

For the notification extra, I'll use the typed `getParcelableExtra<NotificationItem>` with `!!`. Both call sites are already inside a `hasExtra("notification")` check, so the non-null assertion only states what the code already assumes. A null there failed before, on the cast, and it still fails, now on the assertion. I'm choosing not to replace the assertion with a safe call that silently skips the block. That would hide a broken intent instead of surfacing it, and it would change behaviour. I'll rename the variable to `notification`, and the `type` and `comment_id` checks stay exactly as they are. The second site still passes the notification and `result[0]` to `fetchRepliesForUser`.

The reply-deletion loop needs care while renaming. It walks both lists from the end down to 0, which is why calling `removeAt` inside the inner loop doesn't skip elements. I'll keep that direction, name the indexes `i` and `j`, and call the element `reply`. `deleteReply` must still receive the matched reply's id. `notifyItemChanged` must get the outer index, and `replies_count` must drop by one on the outer comment. Mixing up `i` and `j` while renaming is the real risk here, so I'll reread that block carefully.

The remaining changes are mechanical. `changeLottie2` becomes `replaceLottie`, and I need to search the project to make sure the like click handler is the only caller. `p` becomes `dialog` in the review-dialog function, including the toast calls and the final `show` with tag "R_APP". `s` becomes `shelfItem` where it's handed to `ShelvesDialogAdapter`. The throwaway `str` disappears, and `unicodeConvertedText` goes straight to `readMoreBuilder`.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. `isEdgeToEdgeEnabled` should return true only for gesture navigation and false when the setting is absent. Opening the screen from a Comment, CommentLike or Reply notification should move the matching comment to position 0. Deleting a reply should remove exactly that reply, decrement its parent's count, and refresh only that row. The like toggle should still swap the animation, and the delete-info dialog should still show without a title.